The web card dialog's auto-close timeout is built through an opaque helper call, `F0.p_2(dialog, 6)`, whose meaning can't be read at the call site. It should read as what it is: a timeout that closes the dialog. Behaviour must stay the same, and the handler should be easier to maintain.

In `WebDialogChannelHandler`, the dialog setup creates a `Dialog`, a `WebView` and a main-looper `Handler`, then gets `timeout` from `F0.p_2(dialog, 6)`. The `6` looks like a selector that picks the behaviour inside that helper, but it is unclear. Nothing in the call says the result dismisses the dialog. I'm replacing it with a small named `Runnable` in the `carddialog` package, next to `CardDialogs`, `CloseClickListener` and `DismissListener`. Its `run()` calls `dialog.dismiss()`.

A shared switch-style factory is the other option the code suggests. I'm not using it, because one named class per behaviour matches the package's existing listeners. I still need to check that variant 6 of `F0.p_2` really just dismisses. I also need to check how `timeout` is posted and removed on `handler`, and that the removal still gets the same instance, and whether `dismissed` guards against a second dismiss. A test should pin down that running the timeout dismisses the dialog.